The view models call the shared launchApiCall helper with clashing argument names for the same role (onFail, onFailure, onError, onEmpty, onLoading, block, onRequest, isShowToast). Every call site should use one agreed set of names, so the build works and each callback's meaning is clear.

In this view model, getGiftsListByType goes through launchApiCall. It passes the request lambda positionally, then onSuccess, onError, onFail and isShowToast = false. Other view models pass the same roles under different names. Splash uses block, onFailure and onFail. Ranking uses onRequest. Companion uses onEmpty and onError. GuildNotice uses onLoading. One parameter list cannot fit all of these, and the same name means different things in different files. onError is the business-error path here but the exception path in MingXi. So I am moving every call site to one vocabulary: apiCall, successCallBack, errorCallBack, exceptionCallBack and showToast. The base signature in BaseAndroidViewModel probably needs a look to match.

I map each old name by the role it plays, not by its spelling. Here onError becomes errorCallBack and onFail becomes exceptionCallBack. Both still post true to mGiftsStatus, and the toast stays off. The positional request lambda needs no change. The success body, with postValue for the status and a direct value for the gifts, also stays as is. The call sites not shown here need the same role-by-role check. A test should confirm the project compiles, and that mGiftsStatus turns true on success, on an error result and on an exception.